Several adapters and views call the float-resource extension on Context through a local import alias, getFloatResource, instead of its real name, float. Call sites should use the extension's own name so the code reads the same everywhere and searches for its usages find them all.

RecordingListAdapter imports app.parental.util.float under the alias getFloatResource and calls it twice when it works out the item width. It passes the screen width, falling back to 1, with home_program_large and home_program_ratio_large to LayoutSizes.multiplySize and takes element 0 as an Int. Nothing is broken. The alias only hides the real name, so a search for float call sites misses this file. The same alias sits in the tutorial target builder, HeroCarouselItemView, VodContentAdapter, MoodCardAdapter and HomeCarouselAdapter, so I am dropping it in all of them together.

I keep this file's import from app.parental.util and do not switch it to app.ui.animation like the others. Whether the two extensions behave the same still needs a look, so changing the source is out of scope here. Once the alias is gone, a bare float could clash with another float extension or a local of that name in any of these files, and the compiler will catch that. Behaviour should not change, so a test only needs to confirm that the computed widths and heights match what they were before.